Several Robolectric test classes each keep their own private copy of the reflective code that fires a SwipeRefreshLayout's refresh listener. This simulates the end of a pull gesture. The copies differ in signature. There should be one shared way to do this from the common test helper class, so tests stay consistent and a change to it happens in one place.

Today EarningsHistoryTest has a private pull taking a SwipeRefreshLayout. FeedTabTest has a public pull taking the feed View, and it looks up R.id.swipeToRefresh itself. ItemsTabTest also calls a pull on the fragment's root cast to SwipeRefreshLayout. Each one reads the private mListener field of SwipeRefreshLayout and calls onRefresh on it. Calling setRefreshing is not the same thing, because it does not invoke the listener. Only the listener call behaves like a real gesture finishing. I'll put one static pull(SwipeRefreshLayout) in AppRun, beside closeAll and the other helpers, declared to throw ReflectiveOperationException. It takes the layout rather than a parent view, so each caller finds its own: FeedTabTest passes feed.findViewById(R.id.swipeToRefresh), and the others pass what they already had.

The callers then switch to AppRun.pull, and the local copies go away along with their now-unused Field and SwipeRefreshLayout imports. If the listener is null, the cast-and-call throws a NullPointerException, which is fine in a test. The existing refresh tests already cover the helper, since they wait on the list contents changing after a pull.